When a MAX native ad fails to load in NativeInAppMAX, the caller is never told. The container stays visible and empty, and so can the shimmer. Every other non-loading branch already reports failure and hides both views. A failed load should do the same, and still start the backup ad.

Today every branch of loadAndShow that does not load calls onFailed on the resultNative callback and hides the shimmer and lnNative. The exception is onNativeAdLoadFailed. That branch only logs the error and, when a shimmer_native view exists, starts NativeInApp2AM.getInstance().loadNativeGA(activity). So a caller waiting on resultNative never hears about the failure. lnNative stays visible with nothing in it, and the shimmer probably keeps animating.

I'll make the failure branch match the others. It will call resultNative.onFailed() behind a null check, since other paths allow a null callback. It will hide slNative inside the existing null check, keeping the backup load there, and hide lnNative unconditionally, as the other branches do. The method comment also needs updating, because it currently says a failed load does not notify resultNative.

A test should fail a MAX load and pin down three things: onFailed fires once, both views end up GONE, and the backup loads only when shimmer_native is present. One open question still needs a look: if the backup later succeeds, will it bring these hidden views back?